Every Blackbaud API call in the app creates a fresh Apache HTTP client with HttpClients.createDefault() and never closes it. Each visit to the directory screen, and the other screens that fetch data, leaves a connection manager and its sockets open. Once a request finishes, whether it succeeds or fails, its client should be released so repeated navigation does not pile up connections.

In getDirectoryID, a coroutine on Dispatchers.IO builds a client inside the try block. It is typed as the plain HttpClient interface, runs the GET against the directories endpoint, and prints any exception. HttpClient has no close(), so nothing ever releases the client. The value HttpClients.createDefault() actually returns is a CloseableHttpClient. The fix is to declare it as that type and close it. Since the method catches exceptions instead of propagating them, a try/finally around the existing catch fits better than use { }, and I keep the current print-only error handling. The client must be created before the try block so that the finally can see it. Creating it only throws on a severe misconfiguration, and then there would be nothing to close anyway.

The same pattern appears in ChildrenListActivity (both getParents and getParentStudent) and in the assignment fragments, and I apply the same change there. ActiveAssignmentFragment even builds an unnamed client inline in the execute call, which has to become a named variable. A test can only reasonably check that close() runs on both the success path and the exception path. That probably needs a mocked client, because createDefault is called directly.